On the mismatch list screen in ActivityDismatch, pulling down or up to refresh while the device has no network leaves the list stuck in its refreshing state, with the spinner showing forever. When there is no network, the pull should end at once so the list is usable again.

Both handlers in the OnRefreshListener2 on refreshList check NetworkTypeUtil.currentNetworkType() against NetworkType.UNAVAILABLE. They only start a DismatchLoadTask when a network is available. Pull-down also resets pageIndex to 0 first, and pull-up keeps the current index. With no network the handlers do nothing. The pull-to-refresh view has already entered its refreshing state, and probably only the load task's completion path calls onRefreshComplete. So nothing ever ends the refresh.

The smallest fix is an else branch in each handler that calls refreshList.onRefreshComplete() directly. I keep the network check where it is and do not start a task just to fail, since that would add work and reset state for nothing. pageIndex stays untouched offline, which is right. I also update the comment to say the pull ends at once. A test should turn off connectivity, trigger each pull direction, and check that the list is no longer refreshing and that no load runs.